The equipment search is slower than it should be. For every charm tried against an armour set, the work of counting the set's decoration holes is redone from scratch, and the decoration-fitting cache is missed whenever two cases differ only in how many slotless pieces they include. The search should give the same results while doing less repeated work, so large searches finish sooner.

Inside the per-charm loop I rebuild the holes array each time: I count every piece of the set by slot size, then the charm's slot (0 when the charm is null), then the weapon slot from param.buslo. Only the charm's contribution changes between iterations, so the set and weapon counts can be tallied once before the loop. Each charm then works on a clone with its own slot added. Index 0 of that array counts pieces with no slots. reach() only walks sizes 1 to 3, so that entry adds nothing. I expect it still feeds the memo key, though I should check how the key is built. If it does, a set with three slotless pieces and one with four are stored as different entries. Zeroing index 0 before calling reach() should let them share one cached result. I clone rather than mutate the shared array so one charm's slot doesn't leak into the next.

In reach(), the starting "no decorations" fit is stored under the empty-string key. Every other entry is probably keyed by Arrays.toString of its point vector. An all-zero vector reached later would then sit beside it under a different key. So I will key the seed with Arrays.toString of the zero array too. A test should check that the best fit for each charm, including null, is unchanged and that the memo holds no duplicate zero entry.